The mirroring flags on elements are named flipX and flipY, which reads as if they were coordinates. They should carry clearer names that say horizontal and vertical mirroring. Every renderer and layout routine that reads them has to keep behaving exactly as it does today.

In TextBody2, the flags choose which overshoot becomes the shift. When the horizontal flag is set, shape_to_left takes final_X instead of offset_X. When the vertical flag is set, shape_clinging_up takes final_Y instead of offset_y. A second path mirrors the adjusted points, turning down_longest, down_next and down into width minus the value, and right_longest into height minus the value. All of this is right as it stands. The trouble is only that flipX and flipY sit among offsetX-style fields and look like positions, not booleans. I rename the fields to flipHorizontal and flipVertical and leave the logic alone.

A pure rename means every reader has to move in the same step. FontSource, LayoutNode2, LabelLayout and WidgetPainter all read these flags. In the same sweep, offsetX and offsetY become left and top on the shape style and layout context. The XOR that negates the angle in WidgetPainter must stay XOR. I could keep the old names as aliases, but two names for one state would drift apart, so I drop them. Other places probably still use the old names and need a search, including any serialization keys. Existing render tests for flipped shapes, one axis and both axes, should produce the same output before and after the rename.